The festival scroll listener compares the scroll state and sets the fading view's visibility using bare integers (0), with a comment explaining what they mean. Use the named Android constants instead, so the code reads correctly without explanatory comments and behaviour stays identical.

In PageScrollListener, the type-0 branch casts the target to FestivalFragment and checks `newState == 0`. A comment is needed to say that 0 means SCROLL_STATE_IDLE. It then calls `fadingView.setVisibility(0)` before animating alpha to 1.0 over 300 ms; otherwise it fades out and hides the view as the end action. The literals are correct but opaque. RecyclerView.SCROLL_STATE_IDLE is 0 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. I need to add the android.view.View import; RecyclerView is already imported. The comment can lose its state-0 explanation but should keep the fade timing note.

The same cleanup belongs in FestivalViewRunnable, where the hide path uses setVisibility(8) and should use View.GONE. This is a readability change only. An existing test, if there is one, should still pass: the view is visible at alpha 1 after idle and gone after a scroll's fade-out.